In the financial channel, the 要闻 (important news) list only ever shows its first page. When there are more than ten articles, tapping the "上拉加载更多" footer does not bring in the older ones, and the footer never switches to "已加载全部". Readers cannot reach older headlines. Tapping the footer should append the next page, and the footer should say when everything is loaded.

The important list in the financial channel is a DropRefreshListView. It fills its first ten rows and shows the "上拉加载更多" footer hint. Tapping the footer probably never reaches a next-page request for this channel, or the result is never appended. Either way, the list stays at ten rows and the hint never changes. I still need to check how the important-news fragment handles the footer's load-more callback, whether it tracks a page index, and how it detects the last page. A result shorter than the page size should probably mark the list as complete. I want to reuse the list's existing footer load-more path rather than add a separate button. That keeps it consistent with the other news lists.

For the test, I seed twelve channel-3 articles with increasing times and open the financial channel. I wait for ten rows and confirm the footer hint. Then I click the footer's first child, as a user tapping it would. After that, twelve rows must appear, the oldest article must sit in the twelfth position, and the hint must read "已加载全部". The test reads mFooterView and mHintView directly, so those fields have to be reachable from the test package. That may need a small visibility change in DropRefreshListView or its footer view.